When the bind-phone screen returns a new number before the account screen has finished loading the user, the code dereferences a user that is still null and crashes, and the number is lost. The returned phone should be kept and applied, displayed and saved once the user loads, so binding a phone is reliable even on a slow load.

In the activity result handler, a non-empty "ext_data" phone goes straight into user.setPhone, then into phoneText, and is saved through userViewModel. But user is only assigned in the loader's accept callback. If the result comes back first, for example after the activity is recreated and the load is still in flight, user is null and the handler throws. I can't guard with an early return, because that would silently drop a number the user just bound. Instead I keep it in a pendingPhone field. When accept receives a non-null loadedUser, I apply the pending number, clear the field, save through userViewModel.saveUser, and then set phoneText as it already does.

Edge cases: an empty or missing extra still changes nothing. If the load returns null, the phone layout is hidden and the pending value stays unused. A test should deliver the result before the load completes, then check that the loaded user gets that phone, that it is saved once, and that the text view shows it.